Test scripts that reload the case by clicking through the title have to rebuild the same two steps each time: click until the game screen appears, then swallow the click that landed while the case loaded. This is duplicated, easy to get wrong, and one test even needs the GameScreen import just for it. Loading should be a single reusable step.

Right now Play builds its step array with two extra leading entries. One is a ClickUntil on Anywhere waiting for the game's currentScreen to be a GameScreen. The other is a Do that calls MouseHelper.HandleClick, so the click made during loading isn't handed to the field. LocationPlayTest repeats the same pair after returning to the title. If a second-load script ever drops the HandleClick half, a stray click reaches the field and the test goes wrong quietly. I'll fold both into one public static step in CasePlay, LoadTheCase. Its ClickUntil condition returns false until the screen is a GameScreen. Once it is, it calls HandleClick and returns true, so the leftover click is consumed inside the same step that sees the screen appear.

Play then allocates script.length + 1 entries, puts LoadTheCase first, and copies the script in from index 1. The done-count assertion still compares against steps.length, so its meaning doesn't change. LocationPlayTest swaps its two-step pair for LoadTheCase(), drops its GameScreen import and gains the static import. The existing location play test should still reach the selector after the reload. That is what shows the swallowed click still happens before the next field click.